The Room adapter that writes TimeTemplate rows with INSERT OR REPLACE still extends an unreadable base type and overrides methods named k and g, binding through calls like statement.d(value, index). It should extend Room's own insert adapter API, returning its SQL from createQuery and binding through the standard statement methods. The other DAO adapters are being moved to that API as well, and this one should follow so all of them work against the same Room API.

Right now TimeTemplateReplaceAdapter extends x2.c_2. It returns its INSERT OR REPLACE SQL from k() and binds in g(H0.c_2, Object). Those names are unclear. Each bind call is statement.d(value, position), with the value first and the index second. I'll switch it to androidx.room.EntityInsertAdapter, override createQuery() and bind(SQLiteStatement, Object), and call bindLong(position, value). The index now comes first, so I have to flip every argument pair carefully.

The positions stay the same: id at 1, value at 2, the Type ordinal at 3, order at 4. The SQL text and the comment saying OR REPLACE deletes the conflicting row stay unchanged. I'm not picking another binding style because TimeTemplateInsertAdapter, the AlarmSnoozeOption adapters and AttachmentInsertAdapter are being moved the same way, and this adapter should match the insert one. I still need to check that whatever instantiates these adapters calls them through the new API. A test should insert and then replace a TimeTemplate. It should confirm that all four columns land in the right place, especially that type is stored as its ordinal and that order is not swapped with value.